The loop that reads the company's practice areas from the database names its snapshot variable `somasnap`. The name is unclear and out of step with the rest of the code. The variable should have a plain, descriptive name. Behaviour must stay exactly the same, so the listener code is easier to read and maintain.

In the `onDataChange` handler, the code loops over `dataSnapshot.children` with a variable named `somasnap`. It maps each child to `AreaAtuacao`. When the mapping gives a value, it adds the area name to `currentMenu`, copies the node key into `id`, and appends the value to `listaAreasAtuacao`. Children that do not map are skipped in both lists, so the indices stay aligned. The name `somasnap` tells a reader nothing, and it is unclear what it was meant to say. I want to rename it to `postSnapshot`, a plain name for the child snapshot. Nearby activities are being tidied the same way, for example by replacing manual iterators with for-in loops.

This is a rename only. The null check, the key-to-id copy and the order of the two list additions all stay as they are. I only need to make sure every use inside the loop body is updated: the `getValue` call and the `key` read. No test should change. If one exists, it should still pin down that unmappable children are skipped in both lists and that `id` takes the node key.